On the edit-profile screen, several failures give the user no feedback. A failed save, a missing crop app, or an avatar upload that returns no response all fail silently. Choosing an item from one of the option lists also wrongly counts as a username change. Users should see a short message when something fails, and the username flag should only reflect actual username edits.

Right now the exception handler around the save response only prints the stack trace. The `ActivityNotFoundException` catch around `startActivityForResult(intent, REQUEST_PICKED)` for cropping is empty. The upload failure branch shows a toast only when `result != null`, so a null result, probably a network failure, dismisses the dialog and shows nothing. I'll add a toast to each path through `CommonUtils.showToast`, the same helper the existing error-code message uses: "修改失败！" for the save exception, "无法裁剪图片" when there's no crop activity, and "网络异常，上传图片失败" in an else branch next to the existing error-code toast.

Separately, the item-click listener sets both `hasContentModify` and `isModifyUserName`. Picking an option is a content change, not a username change, so I'll drop the `isModifyUserName = true`. The right-button visibility still turns on, because `hasContentModify` alone satisfies the OR. I still need to check what else reads `isModifyUserName`, most likely the save request, so that a list selection no longer pushes a username change. A test should check that selecting an option leaves `isModifyUserName` false, and that a null upload result produces the network toast.